The view-setup code in the app's screens, adapters and popups has collected clutter. Results of `findViewById` are cast explicitly even though the typed lookup already returns the right type. `getSharedPreferences` is passed a bare `0` instead of the named mode. One local view in the rate dialog has the opaque name `ll`. Elsewhere there are lookups, random values and imports that are never used.

I want this cleaned up with no change in behaviour: same preferences file, same views, same listeners, same dialogs. The goal is code that is easier to read and gives fewer lint warnings.

In `waitmaps`, the rate-dialog code records the ask time in the "SP_RATE_LIBRARY" preferences under "SP_KEY_LAST_ASK_TIME" before the dialog is shown. The mode argument is the literal `0`. The mode constant for private preferences, `MODE_PRIVATE`, has that same value, so swapping in the name changes nothing at runtime. Because the call sits inside `waitmaps` (an `AppCompatActivity`), the inherited constant is probably reachable. That needs a compile to confirm if this code lives in a static nested helper.

The block of view lookups casts every result: `RelativeLayout`, `AppCompatButton`, `Button`, `TextView`, `ImageView`, `ImageButton`, and even `(View)`. With the generic `findViewById` the target type is inferred from the declared variable, so the casts are redundant. I'm dropping them rather than switching to view binding. View binding would mean touching layouts and the build config for what is purely a tidy-up. Each declared type stays the same, so if a layout ever holds the wrong widget type, the failure is still a `ClassCastException` at the same assignment.

The variable `ll` holds the stars container, `R.id.alert_LAY_stars`, so I'm renaming it `starsLayout`. It is passed as an argument to `RateButtonClickListener` for the ok button. That call has to use the new name in the same position, between `content` and `no`, or the listener would get the wrong view. I'll also check the rest of the method for any other use of `ll`, such as other star listeners further down, and rename those too so it still compiles.

The same cast removal applies in `SliderAdapter`, `CardAdapter`, `MatchAdapter`, `JoinPopup` and `AdMobNativeListener`. In the last one I'm keeping the `setVisibility` call without the `TemplateView` cast, because that method exists on `View`.

Several things are computed and never used, and I'm removing them. `MatchAdapter` looks up `imgView`, and its `ImageView` import goes with it. `JoinPopup` builds a `Random`, `upperboud` and `c`. `packagemaps` looks up `signInButton` and `stepsmaps` looks up `stepsContainer`. `loadmaps` copies `posterImage` into an alias. In `JoinPopup`, the raw `RequestBuilder` cast becomes a single chained Glide call, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. In `stepsmaps`, the `LinearLayout` import may now be unused, which is worth a check.

Removing a lookup has one risk: if it had a side effect it would matter. `findViewById` has none, so dropping these is safe. Tests can't tell the difference between these versions. What's worth pinning down is that the rate dialog still writes "SP_KEY_LAST_ASK_TIME" to the private "SP_RATE_LIBRARY" preferences. The ok button should still start disabled with its "?/5" text, and clicking it after choosing a star should still hide or update the stars layout the same way as before. A smoke run through the join popup and the slider would cover the other files.